The two click-listener fields on the mix binding are named `firstClick` and `secondClick`. Those names say nothing about what each listener does. Anyone wiring or debugging the select button and the action view has to trace the numeric source ids to find out. Please give these public fields names that describe their purpose: retry for the first and preview for the second. Behaviour should stay exactly the same.

The constructor builds two `IndexedClickListener` instances, with source id 1 and source id 2, and stores them in the public final fields `firstClick` and `secondClick`. The comment there says id 1 is the select button and id 2 is the action view, and that `onIndexedClick` switches on those numbers. In the executeBindings pass, when `dirtyFlags & 0x100L` is set, `firstClick` goes on `selectButton` and `secondClick` on `actionView`. The ordinal names hide intent. I will rename them to `retryClickListener` and `previewClickListener`. Before settling on those names I still need to confirm against the `onIndexedClick` branches that id 1 really does a retry and id 2 a preview.

This is purely a rename. The ids passed to `IndexedClickListener`, the 0x100 guard and the button-to-listener pairing all stay the same. I am not renumbering the ids or restructuring `onIndexedClick`, because that would change behaviour for no gain. Both fields are public, so anything outside this class that reads `firstClick` or `secondClick` would stop compiling. I still need to search for such references. A test should click `selectButton` and `actionView` and check that each one still reaches its original id-1 or id-2 branch.